When a trial licence runs out while the kiosk is running, neither screen notices. The home surface keeps reporting the licence as active, and the admin status keeps saying "Trial Active" until something unrelated changes. Only a trial that has already expired before start-up is treated correctly. Both surfaces should switch to "Not Activated" on their own once the trial ends, and the tests should prove it. Separately, the update-check tests force an installed version code through a package-manager shadow. They should instead work against the version the app really reports.

The test class currently covers the licence only through `anExpiredTrialIsNotActivated`. It opens admin with `AdminSettings` whose trial has already expired, then checks that `status()` reports false and "Not Activated" and that the last home `stateUpdate` carries `licenseActive` false. That settles the start-up case. It says nothing about a trial that expires while the kiosk is up, and that is where the problem lies. The admin panel's effect that pushes `stateUpdate` to home is keyed on settings, queue, credits and similar inputs, but not on `licensed`. `AdminScreen`'s `LaunchedEffect` that pushes `status` is keyed on settings, song count, credits, pulse remainder and ESP state. When `licensed` flips to false with nothing else changing, neither push runs again, so both surfaces keep showing the old state.

The fix is to add `licensed` to the keys of the home `stateUpdate` effect and to pass it into `AdminScreen` as a new parameter that joins that screen's status effect keys. I could have scheduled an extra push at the trial's end, but the status map and the session state are already built from current values. Re-running the existing pushes when the licence flips keeps one path for "what the screen shows" instead of adding a second one.

The test needs to change shape to cover this. I'm replacing the expired-trial test with one that builds settings whose `trialExpiresAtMs` lies 4,000 ms ahead. First it starts the kiosk with those settings, asserts that home sees `licenseActive` true, then waits up to 10 seconds with `Screen.waitFor` for it to become false. Next it opens admin with a fresh trial of the same length, asserts "Trial Active", waits for "Not Activated", and checks that `licenseActive` is false. The old tail stays: `loadServerSongs` must still end in `assertNotActivatedDownloads`, so an ended trial behaves like one that never started. The home check must wait rather than read right away, or it would fail on stale data. The margin between 4 seconds and a 10-second wait should absorb slow test machines. I still need to confirm that calling `openAdmin` after `Kiosk.start` in the same test behaves well, since `activity` is reassigned.

The update tests change as well. They currently call `installedVersion`, which reaches into `shadowOf(packageManager).getInternalMutablePackageInfo(...)` to set a long version code of 7. That ties the tests to an internal shadow hook, and it probably may not match what the app reads as its own version. The manifest already declares version 1, so I'll drop the helper and renumber the scenario. An update at 1 is "Already up to date: 1.1 (1).". An update at 2 is "Update ready: 1.2 (2). Faster search" with `ikaraoke-2.apk`. The download lands at `updates/ikaraoke-1.2.apk`, and the bad-hash case uses 3. Once the helper is gone, the `RuntimeEnvironment` import is unused and goes too.

The expected strings must keep the exact formats the code produces. That includes the installer's content URI under `com.zaltazo.vendoke.provider/downloads/updates/`, the `ACTION_VIEW` intent with the package-archive type, and the byte-for-byte comparison of the saved file. Only the numbers change.

Alongside this, the admin panel also resets key and tempo in a `DisposableEffect` ahead of the player, and it wraps the player source so that a remote restart replays the KAR song. Tests elsewhere pin that down. For this file, what matters is that trial expiry propagates to both surfaces without any other state change, and that the update flow is checked against the app's real manifest version.